When the OPPO feed native ad container has no NativeAdvanceContainer parent, it gets wrapped in a new NativeAdvanceContainer, and that wrapper ends up as the last child of the original parent with match-parent/wrap-content sizing. This breaks the host layout's ordering and sizing. The wrapped ad should keep the container's original position and layout params.

Right now, when casting oldParent to NativeAdvanceContainer fails, the code removes container from oldParent and builds a NativeAdvanceContainer with id layout_oppo_native_ad_container. It adds container inside it as MATCH_PARENT by WRAP_CONTENT, then calls oldParent.addView with the same two sizes and no index. So the wrapper lands at the end of oldParent, and whatever layout params the host gave the container are lost. In a LinearLayout or ConstraintLayout that moves the ad and drops its margins, weights or constraints.

The fix is to read oldParent.indexOfChild(container) and container.layoutParams before removeView, since the index is lost once the view is detached and the params are replaced once it is added to the wrapper. Then I add the wrapper with addView(it, index, params). Handing the original params object to the wrapper is fine, because the inner container gets fresh MATCH_PARENT/WRAP_CONTENT params when it is added. A test should check that the wrapper sits at the former index, carries the original params, and that siblings keep their order.